A generic two-value holder named ColorStop is used across the codebase wherever a plain pair of values is meant: map entries, return tuples, job/callback pairs. The name misleads readers. These places should use Kotlin's standard pair type, so the code says what it means and interoperates with library calls such as mapOf.

In this coroutine body, the "[categoriesID]" entry of mediaBrowseTree.loadJobs is cast to ColorStop, and its b field is read as a Function1 callback. That callback receives the count of entries kept after filtering. ColorStop is only ever used as an untyped two-slot tuple here. The other call sites show the same thing: MapsKt.mapOf arguments, safeCall results, annotation key/value entries. Kotlin's standard pair type already covers this, and mapOf expects it. So the cast should be to kotlin.Pair, and the import has to come along.

I keep the local name colorStop and the .b field access so the edit stays small. I still need to check that the pair type exposes the second value as b in this Java view; otherwise that access has to become the getter for the second component. Whoever stores into loadJobs must also store a pair, or the cast fails at runtime. A test should put a pair holding a callback into loadJobs under "[categoriesID]", run the update, and assert the callback gets the filtered count.